On the profile screen, pulling to refresh while signed out leaves the refresh spinner turning forever. Also, after signing in, the list does not appear to rebuild for the signed-in state. Both should behave properly: the spinner stops, and signing in shows the signed-in header with feeds.

The onRefresh listener only calls getFashionFeed(true) when FSFacebookHelper reports a Facebook login. The existing comment already admits the problem: setRefreshing(false) only runs inside the fetch callback. When the user is signed out, nothing stops the spinner. The simplest fix is an else branch that calls swipeContainer.setRefreshing(false) right away, because there is nothing to fetch. I am choosing this over starting a fetch that would fail anyway. I also update the comment to match.

In the logged-in branch of the user-status handling, loadFromCacheIfWeHave runs, but the comment says it loads from cache only the first time. The initLoad flag probably controls whether a new adapter is created. If it is already false, the old signed-out header probably stays. I set initLoad = true before the call so a new adapter is built, first from the cache and otherwise from the server. I still need to check that getFashionFeed resets initLoad afterwards. Tests should check two things: a signed-out refresh stops the spinner, and signing in produces the signed-in header.